When a player's model lives in the config import folder rather than in a resource pack, other clients never install it. Their client sync bridge rejects it as "client resource is missing". Imported models should sync and load on every client, the same as bundled ones.

Right now the bridge parses the configured model path into a ResourceLocation. It then asks Minecraft's resource manager whether that resource exists. Only after that does it call OBJLoader.loadStrict. The early check gives a clearer error for a missing file, but it assumes every model comes from resources. An import-folder path such as objanim:import/entity/knight.obj is read by the strict loader itself, and the resource manager never holds it. So the pre-check throws before the loader gets a chance.

I'll drop the resource-manager lookup and keep only the null check on tryParse. That also removes the Minecraft import. I could teach the check about the import folder instead, but that would copy the loader's path resolution. A path that is truly missing should still fail, now probably with the loader's own error, so that is worth a look. The login sync test should write a small OBJ under the config import directory, dispatch the sent sync packet to the receiving client, and assert that CentralModelRegistry holds the one-triangle model for that player.